Tools that run inside a workspace have no way to read a source file's lines from it. They need one, for example to check a claim or count lines in a cited file. The read has to stay within the workspace root, must not fail on odd encodings, and must quietly give nothing when no workspace is set or the file is missing.

Today this file only sets up the workspace context. `inWorkspace` puts a root into the coroutine context, and `currentWorkspace` reads it back, or returns null outside `inWorkspace`. Any tool that wants a file's lines has to resolve the path and read the file on its own. That would repeat the containment check in each caller. I'm adding one suspend helper beside `currentWorkspace` so that all callers resolve paths the same way.

The helper normalizes the absolute root, resolves the given name against it, and normalizes the result again. It returns null when the result leaves the root, when it is not a regular file, or when no workspace is set. Returning null is better than throwing, because a missing file is an ordinary answer here.

I read the file as ISO-8859-1. That charset maps every byte, so files in other encodings still load, and the line breaks come out the same as in the usual charsets. Column text may be garbled, but line counts stay right. Callers, probably `countLines` and the new CLI, still need checking.

Tests should pin down four cases: a `..` escape returns null, a directory returns null, no workspace returns null, and a file with invalid UTF-8 bytes still reads with the correct number of lines.